CommentActivity no longer builds against the current codebase. The zoomable image view it imports, ImageViewTouch and ImageViewTouchBase, now comes from the it.sephiroth.android.library.imagezoom package. The comment cache calls it uses for counting, listing and releasing comments no longer fit the shared CommentCache interface. Other screens such as LiveCommentActivity and PhotoLoadTask are being brought onto the same APIs. This activity should compile again and behave as before: it should show the comments for the current photo, keep the photo's stored comment count in step after posting or deleting, and free the cache when the screen stops.

Right now CommentActivity imports ImageViewTouch and ImageViewTouchBase from com.imagezoom. It asks CommentCache for countVisibleComments and listVisibleComments, and calls release(albumId) in onStop. The cache and the zoom library have both moved. Callers elsewhere, such as PhotoLoadTask, are switching to countComments(albumId, photoId). The image view classes now live under it.sephiroth.android.library.imagezoom. This file has to follow, or the module won't compile.

The fix is mechanical. I swap the two imagezoom imports for the sephiroth package and keep the usage as it is. I use countComments in both places where the Content's comment count gets refreshed: after the save path near line 259, and in the context-menu handler for item 1. reloadComments switches to listComments(albumId, photoId). onStop calls the no-argument release(). I'm matching the cache's current surface rather than adding back "Visible" variants or an album-scoped release. Keeping old shims would split the API that other screens are already moving away from.

The risk is in semantics, not syntax. If countComments and listComments include comments that the old "visible" methods filtered out, the adapter and the stored commentCount could change. I still need to check how the cache filters deleted or hidden entries. release() with no album might also drop more cached data than release(albumId) did, for example if several comment screens for different albums are in play. I should look at how other activities restore the cache on start. Nothing else in this file needs to change. A test should pin down three things. After posting a comment, the stored count equals the size of the list the adapter shows. After deleting through the context menu, both drop by one. After onStop and a return to the screen, reloadComments still shows the same list.